Several settings in the preferences screen don't take effect on the live wallpaper when changed: camera mode, three-button camera mode, HD/SD, leveler visibility, auto rope drop, particle options, converted theme images, the tiled background and the time seekbar. The value itself is saved, but the wallpaper isn't told that anything changed, so it keeps the old state. Every one of these changes should reach the wallpaper. Separately, in landscape, tapping a theme button that leaves the current theme selected clears its highlight. The selected button should stay marked.

The settings screen talks to the wallpaper through shared preferences. Each option writes its value, then sets an in-memory flag such as flg_camera, flg_theme, flg_leveler, flg_autoRope, flg_particle, flg_bg or flg_time to true and mirrors it into preferences. The wallpaper side presumably reads those flags to decide what to reload. The value writes all end in commit(). Most flag writes do not. They call pref.edit().putBoolean(...) and drop the editor, so the flag never gets saved.

That is the cause of the first problem. An editor that is never committed or applied is thrown away. The reloader never sees the flag and keeps its old state until some other change happens to set a committed flag. The theme-tap handler already shows the right form, putBoolean("flg_theme", flg_theme).commit(), which is why theme changes there work and these don't. The broken writes are in the camera case, the three-button camera case, HD/SD (flg_theme), leveler calibration, rope drop, particle, the conversion result in onActivityResult (flg_theme), the tiled background result (flg_bg) and the seekbar's onStopTrackingTouch (flg_time). Each one needs commit().

I could use apply() instead, or batch the value and the flag into one editor. Batching would be neater, because the wallpaper could never see the flag without the value. But everything nearby uses separate edit().put...().commit() calls, and the value write always commits first, so the order is already correct. Keeping the same pattern makes the change small and easy to check. I'll stay with commit() and not switch these few writes to apply(), because mixing synchronous and asynchronous writes here makes ordering harder to reason about. These are writes on user taps, so the blocking cost is negligible.

The second problem is in the theme-tap handler. After the flag logic it commits "test", resets BoxWallPaper.resetCounter and calls System.gc(). In landscape, when the tap leaves the current theme in place, the button's highlight is lost. I'll check that setBackground() redraws the pressed state from the current selection. onActivityResult already calls themeBtnListener.setBackground() for request 4562585, so it is probably meant for this. If it does, calling it when orientation is true puts the marker back. I'll limit it to landscape, because that is where the highlight goes missing and I don't want to add redraws in portrait without reason. If setBackground() depends on layout state that may be missing in some path, that needs checking before relying on it.

Edge cases. The fixed commits only set flags to true, so repeating one is harmless. Whoever consumes a flag is still responsible for clearing it. That side needs a look to confirm it resets the flags after reacting, or every later preference load would trigger a reload. The conversion and tile branches in onActivityResult only run on RESULT_OK, and that stays as it is.

A test should change each affected option and assert that the matching flg_* key reads true from a fresh SharedPreferences instance. That proves the write was committed, not just held in memory. For the layout fix, a landscape test should tap the already-selected theme and check that its button still shows the selected state. A portrait run should confirm nothing changes there.